Nothing in the tests checks that SDK initialisation keeps the app ID, or that SDK-wide request options fill only the fields a single request leaves unset. I want that covered so an explicit per-request value, even a 0, is never silently overwritten by a default.

Only the test class changes, so I assume the behaviour already exists in AdSdkConfig and RequestOptionsUtil.fillWithDefaults and just needs pinning down. I want one test that calls AdSdkConfig.init with a context and an app ID and reads it back through getAppId. It then sets SDK-wide options through setRequestOptions, with an app language, a consent string and a child-protection tag of 1, and fills a request that sets only some of these fields.

The edge cases are what make the test useful. The request leaves app language unset, so it should take "de". It sets consent to an empty string, and I expect the default "yes" to replace it. That treats an empty string as unset, which I should confirm in RequestOptionsUtil. It sets the child-protection tag to 0, and that must survive, so a falsy but explicit value beats the SDK default. Because the SDK config is probably static state, the test may need cleanup later if order between tests starts to matter.